Several layouts and the live-play activity have had their view IDs and member names changed, and the live-play callback class still refers to the old names. The project no longer builds. The callback should be brought in line with the current binding fields and with the current names on the activity, its presenters and the callback interface. Every live state should behave as it does today. That covers the tip texts, the tab reset, the image upload and the back/title toggle. Nothing should change for viewers apart from the build working again.

The callback holds a reference to the live-play activity and reaches straight into its binding and fields. The chat-state handler shows `tvTip` when the id or state doesn't match. `onResult` toggles `viewFlag`. The config error path shows `tvTip` for code 6. For other codes it calls `showToast`, then `takeProductPresenter.loadProducts`, then `setupTabs(false)`. On a successful config with take-product items, states 2 and 3 call `applyLiveConfig`, set `currentPage` to 0 and move the pager to page 0. `onUploadFile` shows a loading dialog and uploads with type 7. `show` hides `layoutTitle` while shown. The player error path reacts with the tip for live state 1 only; other states just save progress. It marks the video as errored, shows `layoutTip` and `tvTip`, and hides `viewPlaying`. The tip text is "直播已结束..." when `DateUtils.isBeforeNow` says the end time has passed. Otherwise the text is "老师暂时离开一会儿，请稍后..." and a reconnect task is created once.

The cause is a naming change that happened elsewhere. Layout IDs were renamed, so the generated binding fields are now `tvLiveTips`, `ivDown`, `rlBack`, `llLiveTips` and `countDownSmallView`. The activity's tab field is now `currentTabIndex`. The error display is `onLoadFailed`, the product presenter's entry point is `setData`, and the upload method is `uploadFile2`. The callback interface's image hook is now `onImagePicked`. The activity and the order screens are being moved to the same new names in the same sweep, so this file simply has to follow.

I'll do straight renames at each use site. I could add old-name aliases on the activity or keep forwarding methods, but that would leave two names for one view or method. Every other file in the sweep calls the new names directly. The `@Override` on the image hook matters here. Renaming it to match the interface keeps the compiler checking the override, instead of leaving an orphan method that nothing calls.

I want to keep behaviour identical, and a few renames are not obviously one-for-one, so they still need a look. If `onLoadFailed` does more than the old `showToast`, for example showing an error view, the default config-error branch would change what viewers see. `setData` is being called with the same arguments `loadProducts` got: the video id, null, and `isChatEnabled`. I should check that it still fetches or fills the product tab the same way and doesn't just store values. `uploadFile2` must treat type 7 and the file path exactly as `uploadFile` did, or the result callback this class relies on might not fire. I also need to check that `ivDown` and `countDownSmallView` are really the views that `viewFlag` and `viewPlaying` were. The new names don't obviously describe the old purposes.

The conditions themselves stay as they are. The error tip still applies only when `getLiveState()` is 1. Both tip strings are unchanged. The reconnect task is still created only when `hideTipTask` is null. The comment about resetting the tab index together with the pager needs its wording updated to the new field name, so it doesn't point at something that no longer exists.

A test should pin down a few things. The project compiles with the callback implementing the renamed interface method. A live-state-1 player error with a past end time shows the ended text. A future end time shows the leaving text and schedules the reconnect once across repeated errors. States 2 and 3 with non-empty take-product items leave both `currentTabIndex` and the pager at 0. The default config-error branch still surfaces the message and still drives `setupTabs(false)`. `show(true)` hides the back bar and `show(false)` shows it again.